The OkHttpClient factory in the network module still depends on a project-local logging interceptor, HttpLoggingInterceptor2 from app.session, and pulls AppVersionInterceptor and ParamUserAgentInterceptor from the old app.interceptor package. Other client factories are moving to the standard OkHttp logging interceptor, and the header interceptors are being consolidated under the headers package. This factory needs to take the standard OkHttp HttpLoggingInterceptor and the relocated header interceptors, so the dependency graph resolves to one set of bindings and the duplicate custom logger can be retired without breaking the build.

Right now OkHttpClientFactory declares its logging dependency as Provider<HttpLoggingInterceptor2>, imported from app.session, in the field, the constructor and the static create method, and as a plain HttpLoggingInterceptor2 in provideOkHttpClient. It also imports AppVersionInterceptor and ParamUserAgentInterceptor from app.interceptor. Since the factory wires by type and position, as the class comment stresses, any mismatch between these declared types and what the module binds means the graph won't compile or would feed the wrong object into a slot. The sibling factories — OkHttpClientWithSettingsFactory, SyncClientFactory, ApiClientFactory and SessionClientFactory — are all switching to okhttp3.logging.HttpLoggingInterceptor, and several already import the header interceptors from headers, so this file has to follow or it becomes the odd one out.

The simplest approach is a type swap: replace the import with okhttp3.logging.HttpLoggingInterceptor and change the two header imports to headers.AppVersionInterceptor and headers.ParamUserAgentInterceptor. The type changes in every place HttpLoggingInterceptor2 appears, but I keep the parameter order and the existing field names (interceptorProvider, cacheProvider, sslProvider and so on) untouched. The names are already misleading, as the comment admits, but renaming them now would widen the change and risk shifting a parameter position, which matters more here than naming. I also leave the other slots — AccessInterceptor, EncodingInterceptor, SessionPreferences, AppExecutors, Context — as they are.

What else needs attention: NetworkModule probably has to provide an okhttp3 HttpLoggingInterceptor binding and the provideOkHttpClient method on the module must accept that type, which I still need to check. The logging-interceptor artifact must be on the classpath. Any remaining references to HttpLoggingInterceptor2 or the app.interceptor package elsewhere need a look before the old classes are removed. A test should build the graph and assert that the client produced by get() contains the OkHttp logging interceptor and both header interceptors in their expected positions.